After a user submits a rating in the question detail screen, the app freezes for two seconds before the screen closes. The UI thread should stay responsive during that pause, the satisfaction toast should still show, and the screen should still close on its own shortly afterward.

Right now `onCommentSuccess` in `AskInfoActivity` shows the message and the comment toast, then calls `SystemClock.sleep(2000)` and then `finish()`. That runs on the calling thread, which is the main thread here, so the whole UI stalls for two seconds. The pause exists only so the toast is seen before the screen closes. The toast isn't owned by the activity, so it outlives `finish()` anyway. I'll keep the same two-second delay but schedule `finish` with `mToolbar.postDelayed(this::finish, 2000)`. That goes through the main looper and doesn't block. Posting on a view already in the activity avoids adding a separate Handler field.

The test in `AskAnswerTest` now breaks, because after the confirm click the activity isn't finishing yet. So it has to move Robolectric's main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before asserting `isFinishing()`. That needs imports for `Looper` and `java.time.Duration`. The order-state check of 3 afterward stays as it is.